In the single-chat send paths, the pinned-state local is named `checkUserIdIsOpenTop`, which reads like a function call rather than a boolean value. The `dbmessage` local in the quote-parsing code is similarly vague. Rename these locals so each name says what it holds. Behaviour stays identical.

In this handler I read the recipient's pin state from `OpenTopCacheHolder.checkUserIdIsOpenTop(singlePerson.userId)` into a local that reuses the method's name. I then pass it as `isOpenTop = checkUserIdIsOpenTop` into `SessionToDBUtil.getSessionDB`. The verb-style name makes the argument read oddly, and the same pattern is copied into `SingleSendResultHandlerAfterEmit`, `SingleCanSendCallback` and both send functions in `SendFileMsgUtil`. I'll rename the local to `isOpenTop` everywhere so it matches the named parameter it feeds. In `SendFileMsgUtil` the value is passed positionally, so only the variable reference changes there. While I'm at it, I'll rename `dbmessage` to `quotedMessage` in `SendMsgToDBMsgUtil`, since that value is the message parsed from `extendOne` for its `quoteText`.

This is a pure rename. The cache lookup, the argument order and the insert calls all stay the same. I considered inlining the call into the argument, but a local keeps the existing comment about reading the state first. It also keeps the read before the session is built, which matters inside the file sender's lambdas. No new tests are needed beyond confirming that everything compiles and the pinned flag still reaches the saved session.